Several small faults in frame editing need fixing, each with a test so they stay fixed. Right-clicking the frame itself offers Cut and Delete of the frame, which should never be possible. A new frame does not land cleanly in the project tree's frame folder. After Save As, the original frame's entry picks up the edited properties of the copy. Answering No to Remote Import in the insert-media dialog loses the chosen files. The crossword editor should also show its read-only reference text with content. Each of these confuses users or changes the wrong file.

In FrameMgt.mousePressed, the branch that picks thePopup runs whenever the source is the active container, card or media. It also turns on editDeleteFrameAction and editCutFrameAction. A right-click on the DveDaldalor root at a bare point probably counts as the active container. So the frame's own popup offers to cut or delete the frame. I will drop those two setEnabled(true) calls and let the normal selection logic decide whether the actions are enabled. The test sends a BUTTON3 press at 20,20 on the root, clears the menu selection so the popup does not linger, and asserts that both actions are disabled.

A new frame is registered with container.addGridElt(newMetaFrame, null). Passing "frame" instead probably files it under the frame folder, so the tree root has a single child. After newFrame, the test reaches the JTree in the courseware container and asserts that its root has exactly one child. Save As has a second problem. It builds copyMetaFrame from currentMetaFrame.getHeader(), which is the same header object the editor has just changed. That means the entry for the original script.xml shows the new description too. Reading the header from the file with MParser.getDaldalorHeader gives the original entry what is actually saved on disk. The test checks that, after the description is changed to "About", some frame in getAllFrame named script.xml still has a description other than "About".

In DialogIEMObject, pressing the search button sets callAB to true before calling closeAction. If the user answers No, the close is refused but callAB stays true. The later Insert then behaves as if Remote Import had been chosen, and the list is lost. Setting callAB to doclose after closeAction keeps the flag only when the dialog really closes. I prefer this to clearing the flag in the caller, because the caller only reads it after the modal dialog returns. In the test, the button is clicked through invokeLater, the JOptionPane is found inside its JDialog, and NO_OPTION is set. Then Insert has to copy both a.gif and a.txt into the project.

For the crossword editor, I want to pin down that the dialog titled with the text file has a non-editable JTextArea whose text is not empty. Whatever fills that area still needs a look if the test fails. The rest of that test edits the editable area and expects " 1.changed" in the file.

Other fixes belong with these. The new-project URL should be built the way Open Project builds it, with "file://" on Linux and Solaris, and the asset base set straight from it. The DialogAddFrame title should use menuCourseware[8]. Rename Project should treat a cancelled name prompt, which returns null, as doing nothing instead of throwing. The courseware tests cover those: the data home, help staying out of the menus, and a cancel during rename that writes no "Exception" to stderr.